Each of the three factory methods in EventBadgeSettingsFragment that put badge data into the arguments bundle writes it under the raw string "data". That key has to match the one used wherever the badge data is read back. A typo or rename on either side would silently drop the data. Every producer should instead use the single shared key that the badge panel code defines.

Right now the SE-complete, ME-complete and ME-create-badge factories each call putParcelable with the literal "data". The reader of this parcelable is probably in or near BadgePanelFragment, which already exposes a DATA constant. So the contract between writer and reader is held by two spellings that nothing checks against each other. I'm swapping all three literals for BadgePanelFragment.DATA. That way a rename or typo becomes a compile-time concern instead of a null parcelable at runtime. I could add a private constant in this class, but that would just make a third copy of the string. The same cleanup is going on elsewhere, such as app_color in LeftMenuFragment and the sound and messaging settings in GcmIntentService, so referencing the owning class fits that pattern.

I still need to check that BadgePanelFragment.DATA really holds "data". If it doesn't, existing readers that use the literal would break. I also need to find every getParcelable("data") on these arguments and point it at the constant. PARAM_EVENTBRITE_ATTENDEE and NEXT_EVENT_ID are already constants and stay as they are. A test should build each scenario and assert that the parcelable can be read back under BadgePanelFragment.DATA.